Several unrelated callback classes in the app are all named FragmentCallback, each in a different package, so call sites are hard to read and easy to mix up. The transfer wallet screen's OTP-verify callback should use a distinctly named class, with behaviour unchanged.

Today TransferWalletRFrg imports FragmentCallback from the resultcallbacks package. When it sends the user to the OTP verify screen, it builds new FragmentCallback(this, 2), wraps it in a CallbackModel, and puts it in the bundle under "callback" next to the "data" response model. The verify screen uses that callback to report back to this fragment. Other screens import FragmentCallback classes from the callback and tasks packages, and a callbacks.FragmentCallback also exists. A reader can't tell from the name which one is meant.

The fix is to replace the import with ActionDispatcher from app.listeners2 and construct it with the same arguments: the fragment and kind 2. The CallbackModel wrapper, the bundle keys and the ViewUtils.navigate call to R.id.otpVerifyFrg all stay as they are. The dispatcher still has to route kind 2 to this fragment's handler and still has to parcel inside CallbackModel. Any other users of the old resultcallbacks class probably need the same change. A test should confirm that returning from OTP verification still triggers this fragment's kind 2 handling.